On the route-planning screen for an empty-truck fuel request, each selected intermediate city has move-up, move-down and delete buttons, but they render blank. Users can't tell what they do, and assistive tools and UI tests can't find them by description. The buttons should show proper labelled icons, so drivers can reorder intermediate cities and see that order on the map and in the submitted route.

In SelectedCityItem, the IconButtons wired to onMoveUpClick, onMoveDownClick and onDeleteClick have empty content blocks. They still react to taps, but they draw nothing and carry no content description. The move buttons sit inside conditions with a spacer fallback for alignment, so the layout stays intact even while the controls themselves are invisible. I'll fill each button with icon content through SelectedCityItemLambdas (lambda1, lambda2, lambda3). That name is unclear, but each one should supply an icon labelled from string resources such as route_planning_move_down. I'm filling the existing slots rather than restructuring the row, so the visibility conditions and spacers keep behaving as they do now.

The empty-truck journey test should pin down the reorder path from start to finish. After picking کاشان and then تهران, it clicks the control described by route_planning_move_down, moving Kashan after Tehran. The map polyline latitudes must then read 32.6546, 35.595, 33.985, 38.08, and the submitted route's Locations must read 35.595 then 33.985. One thing still needs a look: clickDescribed has to match exactly one node. The first item probably shows only move-down and the last only move-up, but I should confirm that condition before relying on it.